The smoke detector add screen still uses the old support-library preference classes while the app moves to AndroidX. After pairing, it also stores the paired detector's identifier in the device's code field, although this is the detector's address. The screen should use AndroidX preferences, store the paired value as the address, and show the address in the pair summary.

The fragment imports ListPreference and Preference from android.support.v7.preference. Other screens, such as the new meter add and edit bases and the Loxx helper, already use androidx.preference, so this one has to switch too, or it probably won't compile alongside them. The second issue is semantic. When the code task succeeds, the fragment puts response.getCode() into deviceParcel.setCode. The pair summary then checks getCode() and shows it. For a paired detector that value is its address, so it should go into the parcel's address field, which is probably where the save request reads it.

I keep the response's getCode() as the source and only change the target field. The summary check changes to getAddress() as well, testing for null or empty, so an unpaired device still shows the pair prompt. Whether DeviceParcel's address accessors exist, and whether the submit path reads the address, still needs a look. A test should pin that after a successful pairing the summary shows the address and the parcel's address is set.